The theme code in BestInShowFragment applies each optional text color from the pet show theme through scope-function blocks that exist only for their side effects, yet they are written as if they produce a value. That misstates intent to readers. Make these blocks read plainly as side-effect-only, with no change in behavior: each color is still parsed on its own, and a malformed one is skipped without affecting the others.

Each of the four optional colors (colorThe, colorPetShowTitle, colorPetShowLogo, colorViewNow) is handled by a `let` block. Inside, the hex string is parsed with Color.parseColor and applied to the matching TextView through requireView().findViewById, all wrapped in a try so that one malformed value does not stop the rest of the theme from applying. Nothing reads the value these blocks return, so `let`, which returns the lambda's result, suggests a transformation that is not there. Switching to `also` says that the block only acts on the receiver.

Behavior does not change. Both functions run only when the safe call yields a non-null string. Both pass that string as `it`, so the parse calls and the try handling stay the same, and the discarded return value never mattered. I am not restructuring the try blocks or merging the four near-identical blocks into a helper, because that would be a larger change than this clarity fix needs. No new test is needed. The existing expectations still hold: a valid color is applied, a malformed one is skipped, and a null one leaves the view alone.